The live screen's device status badge cannot be built right now: the badge class refers to the device stat center and its info type, and to its component base class, under names that do not resolve from its package. It should compile and show what the stat center reports.

The badge lives in com.taobao.pelrerix_opensdk.widget.device. It imports DeviceStatShowOverall from com.taobao.tblive_opensdk.widget.device. It probably also uses DeviceStatCenter and DeviceStatInfo without qualification, and those come from that same tblive package. Since nothing imports them, they do not resolve here. The BaseComponent2 import points at com.taobao.alilive.framework.components. The component base class most likely sits under com.taobao.gardelix.framework.components now, the same framework that DxKmpPanel's BasePopupWindow comes from. I am adding the two missing imports and repointing BaseComponent2 rather than moving the stat classes into this package. Imports are the smallest fix, and other code probably depends on those classes where they are. DxKmpPanel is declared in the alilive dxkmp package, so its import stays as it is. I still need to check that the other alilive imports resolve.

A Robolectric test should inflate the badge through a ViewStub and confirm the text starts as "性能检测中". The badge keeps showing "checking" for its first 3 seconds of wall clock time, so the test waits past that. It then calls updateNetworkQuality(3) on the stat center and expects "无网络", with the network icon visible and the loading icon gone. At the end it destroys the badge.